When the owner opens the Experts screen and leaves it before the experts list arrives, the late answer still tries to fill a screen whose view is gone, and the app can crash. The late answer should be ignored quietly, with the spinner still cleared. The owner home test should show that the owner can switch back to Experts and it loads normally afterwards.

In ExpertsFragment the experts-list callback hides the progress bar and returns early when the body is null. It then goes on to fill the list and the no-record label as though the fragment's view still exists. If the owner moves to booking history before the server answers, the view is gone when the response lands, and touching it probably fails. The fix is to return once the view is null, and to do it after hideProgressBar() so every path still clears the spinner. Cancelling the call when the view is destroyed would also work, but a null-view guard in the callback is smaller and covers any late answer.

To pin this down in OwnerHomeTest I need the response held back on purpose. The test server appears to wait on its lock, so I hold synchronized(server) while I open nav_expert, wait for rcvAdminExpert to appear, switch to nav_book_history, and wait for it to disappear. After releasing the lock I wait on ApiClient's OkHttp Dispatcher until runningCallsCount() is 0, then idle the main looper so the late callback runs. The existing steps after that reopen Experts and should pass without a crash.